The composable lambdas in ScreenContent (the swipe-to-dismiss body, the dialog stack host and the history time header) are written against types with unclear names like q.o_2, q.q_2, I_2, f0_2, g0_2, k0.A_2 and r.c_2. Nobody can tell from the code which receiver scope, draggable state or measure policy is meant, so the swipe and layout logic is hard to review or change safely. I want this file, and the call sites that feed it, to use descriptive scope types and the standard Compose layout and draggable APIs, with exactly the same runtime behaviour.

Right now ScreenContent.invoke switches on kind. Case 0 casts its receiver to q.o_2 and null-checks it as "$this$SwipeToDismiss". Case 1 casts to q.q_2, null-checks "$this$BoxWithConstraints", and derives density with G0.a_2.h(boxWithConstraints.b). That value is both the reset-job threshold and the drag slop. On the first composition pass it remembers an I_2 wrapping n0.g0_2(deltaState, 3). It then adds g0_2.draggable(...) with g0_2.a and a SwipeSettleAnimation as the stop callback, and lays the box out with q.k_2.e(TopStart, false). The default branch casts to r.c_2 as "$this$item". The logic is sound. The trouble is that every type it touches has a name that says nothing about what it is.

The need is readability. When someone debugs why a swipe does not settle, they have to guess that q.q_2 is the BoxWithConstraints scope and that its field b holds the constraints. They also have to guess that q.k_2.e returns a Box measure policy. I want to name these things for what they are. That means RowScopeAdapter for the SwipeToDismiss receiver, BoxWithConstraintsScopeAdapter with a constraints field, DraggableStateAdapter around a DraggableStateOnDelta, DraggableFunctions.draggable with its NoOpOnDragStarted default, and LazyItemScopeAdapter for the item receiver. For the measure policy I call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly and type it as MeasurePolicy, the same as DismissItem does.

I could instead rewrite these lambdas as idiomatic @Composable Kotlin functions. But the start/end replace groups, remembered-value slots and key hashes here are tuned to the current composition shape. Restructuring them risks changing slot layout and recomposition behaviour. So I keep the control flow, group keys such as -514254083, argument order and literal flags exactly as they are, and only swap the types and entry points. The local named orientation actually holds the drag-started callback, so the name is misleading. I leave it alone anyway to keep this change to types only.

The remembered draggable state needs care. It is created once, when the slot equals the empty key, and cast on every pass after that. The constructor and the cast must name the same type, or a later recomposition throws. The positional arguments to draggable (true, null, false, the callback, onDragStopped, false) must stay in place. The tag 3 passed with deltaState must stay too. The checkNotNullParameter messages stay identical. G0.a_2.h remains, now reading the constraints field. I should confirm it receives the same value the old b field held.

The receiver types come from callers, so those must move together. SwipeHost has to construct BoxWithConstraintsScopeAdapter(this) in place of q.q_2(this). SheetContainer has to pass RowScopeAdapter.of(this). The other LazyItemScope users (TextItemContentLambda, DownloadItemRow) need the same item-scope change, or their casts will fail at runtime. DismissItem's Box measure policy and the row/column policies in DownloadItemRow and TextItemContentLambda follow the same pattern. MultiLambda's scroll and focus branches use the renamed scroll adapters. Any other code still constructing the old scope types needs a look.

For tests, I would check four things. Dragging the swipe body updates the offset and settles through SwipeSettleAnimation with the same density threshold. The dismissable body and the box content still align top-start. A recomposition reuses the first remembered draggable state instead of creating a new one. The dialog stack host and the history time header still render through their item and row scopes without a ClassCastException.